The passkey URL for the credit card token request is built through a helper with an unclear name that is hard to read and trace. The same helper is used by other payment and feature services. The URL building should read clearly and be shared, and the resulting URL must stay exactly the same.

Right now the request reads the base URL from the manager and the `passkey_url` format from resources. It then passes banNo and subscriberNo, an argument count of 2, the format and the base URL to `q.a.a.a.a.h`. That helper probably formats the string and joins it to the base URL. The call works, but nobody can tell what it does from its name. `BankDetailsService` and `FeatureManagementServiceImpl` rely on the same helper, so I'm routing all of them through one named utility, `PreferenceUtils.formatAndAppend`, with the same arguments.

I could inline `String.format` and concatenation here. But that would split the logic between this caller and the others, which share the helper. Keeping one shared method keeps every caller consistent. The arguments must not change: banNo and then subscriberNo must fill the resource placeholders in that order, and the count must match the array length. A test should check that sample ban and subscriber numbers produce the base URL plus the formatted passkey path, the same as before.